The settings XML in the app directory is supposed to be replaced with a fresh copy from the assets whenever its version is older than the app's version. The check compares the two versions as plain strings, so "1.10" counts as older than "1.9". After an upgrade from 1.9 to 1.10 the stale file is kept and the new defaults never arrive. Versions should be compared numerically, component by component.

The init method reads the app's version name with getVersionName and the file's version with getVer. It then calls xmlVer.compareTo(appVer) and recopies the asset file only when the result is negative. The comment already admits this is a plain string compare. Character by character, "1.9" is greater than "1.10", because '9' sorts above '1'. So a file at 1.9 under an app at 1.10 looks newer, is left alone, and the user keeps stale settings.

I'll add a small private static comparator. It splits both strings on dots and walks the longer array, treating a missing part as "0" so that "1.0" and "1" are equal. When both parts are all digits it compares them as longs, which avoids int overflow on long numbers. Otherwise it falls back to string compare for suffixes like "beta". I'm not pulling in a general version library, because the call site only needs a sign. The recopy and reparse path stays as it is.

The test should set the package versionName to "1.10" and write an app-dir file at "1.9". It then checks that init returns 0, that getVer reports the asset's version afterward, and that firstRun is taken from the fresh copy.